The page handler that shows an order (`__showindent`) catches page failures in a variable with the unclear name `_xxx`. A reader cannot tell what it holds. It should get a plain, readable name so the handler is easier to follow, and the page should behave exactly as it does now.

Right now, any Throwable that escapes the page body is caught as `_xxx`. The handler then pops body writers until `out` is `_originalOut` again and passes the exception to `handlePageException` on the `PageContextImpl`. The name tells a reader nothing. It also clashes with the clearer naming we are bringing into the other handlers, such as `__userinfo`, which gets the same catch block.

The fix is a local rename to `t`, the usual short name for a caught Throwable. I keep the catch type, the popBody loop and the handler call as they are, so no behaviour changes. The variable is scoped to the catch block, so only its declaration and its one use need updating. It shadows nothing, and nothing outside the block can refer to it. A test has little to pin down beyond this: a page that throws should still reach `handlePageException` with the same exception, and `out` should be restored first.